The comment above the surround factor in ViewingConditions says "The test compares constants". That tells a reader nothing about why the factor is always 0.69. The comment should give the real reason, that the surround value is fixed at 1.0, so the expression is understood correctly.

In ViewingConditions, surroundFactor comes from comparing the literal 1.0F against 0.9. Since 1.0 is at least 0.9, the ternary always picks 0.69F, and 0.655F can never be reached. The comment above it only says that a test compares constants. That is true but gives no reason. A reader can't tell that the 1.0F stands for the surround value, or that the other branch is dead because the surround is fixed. The degree calculation below multiplies by the same 1.0F, which probably plays the same role.

I am only changing the comment to say that the surround value is fixed at 1.0. I am not folding the expression into a plain 0.69F, because keeping the comparison shows how the factor would change if the surround ever became a parameter. The code's behaviour stays exactly the same, so no test is needed.